The Robolectric tests get their Application from androidx test's ApplicationProvider, which drags in an extra test dependency that these modules don't need. SkinManagerTest should get its Application straight from Robolectric so that it builds and runs without that library.

SkinManagerTest currently gets its Application through ApplicationProvider.getApplicationContext() and then passes it to SkinManager.init. Across the project, the Robolectric tests are being moved onto Robolectric's own API: DeviceLayerTest now uses RuntimeEnvironment.getApplication(), and several other tests pin a plain android.app.Application through @Config. Keeping the androidx.test.core import here would leave this one test still tied to that dependency. Robolectric already offers the same Application, so switching to RuntimeEnvironment.getApplication() is the smallest change. Only the import changes and the one assignment. The local variable is already typed as Application, so no cast is needed.

Whether this test's @Config also needs a plain application, as the others do, still needs a look. The test itself should keep checking the same things. After SkinManager.init(app), getInstance() is not null. With an empty skin folder, default resources are used and a color change repaints the view.